When building menu sections, any top-level menu in the session that lacks a URL or sub-menus makes the whole build throw away everything and fall back to the default sections. One incomplete menu should not discard the valid menus that come before or after it.

Right now the loop over SessionState.getInstance().getMenus() checks each top-level menu first. A null or empty URL, or null or empty sub-menus, triggers an immediate return of defaultMenuSections(). That return happens even after earlier menus have already added sections. Because the check runs before the "MainMenu" URL filter, an unrelated non-MainMenu entry with no sub-menus can wipe out a perfectly good MainMenu. The fix is to treat such an entry as one to skip and move on to the next menu. Dropping the check entirely is not an option, because the later getUrl().equals call would throw on a null URL.

I'll also rewrite the comment so it says "skipped" instead of "returns defaults". Still to check is whether defaultMenuSections() is returned further down when nothing gets added, since a list of only invalid menus should probably still give the defaults. Tests should cover an invalid menu placed before and after a valid MainMenu; both should keep the MainMenu sections.